Two problems in the document reader controller. The scanner and RFID screens have no controller-owned view flags to read, and every view should show by default. Also, startRetrievalData checks the wrong request field when deciding whether a retrieval type is supported.

Right now startRetrievalData casts requestProperty.dataSource to RetrievalMode and passes it to documentList.findByType. If that lookup returns null, the callback gets onCompleted(4, null, ErrorInfo(400, "DataRetrievalType not supported")). The data source is probably a different concept from the retrieval mode. So the cast can fail at runtime, or it can check the wrong value and reject a supported request. I'll pass requestProperty.deviceRetrieval instead, since it names what findByType matches on. I still need to confirm its declared type fits findByType without a cast. A null deviceRetrieval probably makes findByType return null, which gives the 400 error. I should check that findByType actually handles null.

The screens need one place to read their flags. I'll add a final field on the controller so it is never null, and set each flag's default to true. Other callers still use the members a, f and logError, so they need moving to activityRef, checkHologram and logErrorException as well. Tests should cover three things: a supported deviceRetrieval reaches startMdlActivity, an unsupported one produces the code-4/400 callback, and a fresh controller reports every view flag as true.